Several Robolectric test classes have loops and conditionals whose single-statement bodies lack braces. This breaks the project's brace-everywhere style and invites mistakes when someone later adds a second line to such a body. The tests should follow the style with unchanged behaviour.

In `unpaidUserGoesThroughSetupInventoryAndPurchaseFlowAndStaysUnpaid`, the loop over `ShadowLog.getLogsForTag("VIPEnableActivity")` has an unbraced body. That body ORs into `flowEnded` whether each log message starts with "OnIabPurchaseFinishedListener - ". The code is correct today, but only indentation shows the body's extent to the eye. If someone adds a debugging line or a second check, it could silently fall outside the loop. The other test classes have the same pattern in their loops and ifs, and they get the same treatment.

I only wrap the existing statement in braces. I considered rewriting the scan as a search that stops at the first match, or as a shared log-matching helper. Either would change the test's structure for no real gain, and the `|=` accumulation already reads clearly. Because this is purely formatting, no new test is needed. The existing assertions on `flowEnded`, the toast text and `isFinishing()` must keep passing unchanged.